When the app tries to reconnect to the last Wi-Fi printer, the retry loop holds the single connection worker for a long time. It makes up to 100 attempts, 10 seconds apart. If the user picks a device to connect to, or asks to disconnect, during that time, their request sits in the queue until the whole loop finishes, which can take many minutes. A user's own connect or disconnect should take over promptly. At most it should wait for the attempt already under way, and then the automatic reconnect should stop.

Right now `reConnectWifi` hands its work to `threadPool` with `execute`. That work loads the last device from the database. If it was a Wi-Fi device and nothing is kept, it loops up to 100 times with 10-second sleeps. The loop breaks early only when `DeviceHelper.getDeviceKeep()` becomes non-null or when the sleep is interrupted. The pool is a single-thread executor, so it keeps connect, disconnect and paper work ordered. `toConnectDevice`, `toConnectAnotherDevice` and `toDisConnectDevice` all queue behind the loop. Nothing ever interrupts the loop, so a user's action can wait for the full run.

The loop already treats an interrupted sleep as a reason to stop. The cleanest lever is therefore to keep a handle on the submitted task and cancel it with interruption. I'll switch `reConnectWifi` to `threadPool.submit` and store the `Future` in a `reConnect` field. Each user entry point calls `reConnect?.cancel(true)` before queuing its own work. Cancelling a task that has not started yet drops it from running. Cancelling the running task interrupts the worker thread, and the loop exits at the next sleep. If an attempt is mid-connect, the user's work waits only for that attempt. I'd rather do this than add a separate thread for the reconnect. A separate thread would break the one-worker ordering the comments rely on. Another option is polling a flag inside the loop, but that still waits up to a full sleep interval and duplicates what interruption already gives.

Edge cases. Cancelling an already finished Future does nothing, so calling cancel on every user action is harmless. The field is written from `reConnectWifi` and read from the user methods. They are probably called on the main thread, but that still needs a check; if not, the field may need `@Volatile` like `autoConnectQueued`. The interrupt flag is delivered to the pool thread, so the loop must really stop on interruption rather than swallow it and carry on. I need to confirm how the sleep's catch handles it. The interrupt could also land inside the connect call itself, and that code path's reaction deserves a look. The comments around the loop should say that a cancel is what interrupts it.

A test should start a reconnect against an unreachable last Wi-Fi device and then call `toDisConnectDevice` or `toConnectDevice`. It should check that the queued work runs within roughly one attempt rather than after the full loop, and that no further reconnect attempts happen afterward.